The receipt image names "HEADER", "FOOTER" and "ADDITIONAL" are typed as bare string literals in several activities. The same holds for the image-type tags "RECEIPT", "CATEGORY" and "MENU". The printer settings, receipt settings, sync, receipt and summary screens all repeat them, both when they raise the "new image" flag and when they hand an image to the printer driver. If any copy is mistyped or drifts from the driver's own naming, the flag and the cached image stop matching, and stale logos get printed without any warning. Every caller should refer to one shared definition of these names.

In this settings screen, choosing a printer in the spinner calls setIsNewImage on a fresh PrinterPreferences with the literal "HEADER", and then with "FOOTER". The printer-list dialog's callback does the same. The test-print routine passes the same literals to printerDriver.addImage together with the cache directory. The whole scheme rests on the string given to setIsNewImage being exactly the one given to addImage. Nothing ties them together except that every call site spells them the same way, and the sync, receipt-settings, receipt and summary activities repeat them as well.

I'll refer to named constants on PrinterDriver: HEADER_IMAGE, FOOTER_IMAGE and ADDITIONAL_IMAGE for the QR image on the receipt. The driver consumes these names, so it is the natural owner. I considered leaving each activity with its own local constant. SettingReceiptActivity already has its own HEADER_IMAGE and FOOTER_IMAGE for bitmap file names, and I'm leaving those alone because they may not share the driver's values. That is exactly how names drift apart, so the driver's values become the single source. The LoadImage type tags go to BitmapHelper for the same reason. The constants must keep the existing string values, "HEADER", "FOOTER" and so on. Otherwise flags already stored in preferences and cached files saved under the old names would be orphaned after an update.

Here, and probably in FnbSummaryActivity, PrinterDriver is already referenced, so no import is needed. SyncDataActivity and SettingReceiptActivity need the import. I'm not changing behaviour. The spinner listener still raises both flags on its initial setSelection call, as its comment notes, and the null-bitmap guards around addImage stay as they are. Any remaining literal in files I haven't touched yet still needs a search.

A test should check that the constants equal the old literals. It should also check that raising the flag with PrinterDriver.HEADER_IMAGE is seen by the driver when addImage is called with that same name.